The booking-flow screens get the activity-scoped BookingFlowSharedViewModel through Koin's sharedViewModel delegate, which newer Koin releases deprecate. We want these screens on the current supported API so the Koin upgrade builds cleanly, with the activity-scoped sharing behaviour left exactly as it is.

Right now SelectBookingDatesFragment, like the booking home, room detail, edit-selection and search-destination fragments and the error, offline, sold-out and delete dialogs, declares its BookingFlowSharedViewModel with Koin's sharedViewModel delegate. That delegate resolves the instance from the host activity's ViewModelStore, and the screens rely on this to share the booking query and selected property. In current Koin sharedViewModel is deprecated and replaced by activityViewModel. activityViewModel has the same activity scope, so I can swap the import and the delegate in each file and leave the call sites untouched. A switch to plain viewModel would scope the instance to each fragment and break the sharing, so that is not an option.

The swap has to cover every booking-flow screen at once. If one screen still uses a different path, it could resolve the instance differently from the rest. The comment in BookingHomeFragment still mentions sharedViewModel, and it probably needs a wording update. A test should pin down that two fragments in the same activity get the identical BookingFlowSharedViewModel instance.